Across the app, the choice between car and bike screens hinges on switch statements over a bare literal 2. Nobody can tell what 2 means, and changing the business type means hunting down every copy. I want one named, shared setting, with this bike build behaving exactly as it does now.

In getItemStyle, the adapter switches on the literal 2. So the cases for 1 and 3, which add car styles such as the sedan, never run, and only the bicycle styles reach the list. The comment calls the service type fixed, but nothing in the code says what 2 stands for. The same bare switch(2) is repeated in fragments, activities, the PDF renderer and the reports. That duplication is the real problem. I could drop the dead branches and keep only the bike path, but that would throw away the car handling that other builds of the app probably still need.

Instead I'll keep every switch and its cases as they are and point the selector at one shared constant, Config.COMPANY_TYPE_BIKE. That constant probably needs to be added to Config, and it must hold 2 so nothing changes in this build. Each affected file also needs the Config import. A test should check that the adapter still returns only the bicycle styles and no car entries like the sedan.